The favorites list adapter no longer builds against the rest of the app. Its request-queue code uses unclear single-letter class and method names where the networking library's regular API is expected. It also reads name colours from config fields called boyNameColor and girlNameColor, while other screens read boysColor and girlsColor. Removing a favorite and colouring names should work with the current library and config.

Right now removeFavorite builds a RemoveFavoriteRequest and shows a progress dialog. It gets its queue from p.a(context), where p is imported from com.a.a.a, and sends the request with queue.a(req). RequestQueue is imported from com.a.a. These names are unclear, and they do not match the Volley API the other classes use. FavoriteListFragment already calls Volley.newRequestQueue and queue.add, and NameDetailsActivity is moving to the same pair. So I switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and call newRequestQueue(context) and add(req). A new queue is still made on every call, as it is today. A shared queue would be a separate change, so I keep the behaviour as it is.

The text colour in getView reads boyNameColor and girlNameColor. NameDetailsActivity already reads boysColor and girlsColor from the same config, so I rename both reads and leave the genderCode check as it is. NamesAdapter and NameAdapter have the identical ternary and need the same rename. Other remaining uses of the old field names still need a look. A test should check that removeFavorite shows the dialog and enqueues exactly one request with the name, and that the name colour comes from the renamed config fields.